If I press back while the splash screen is still loading, the app closes, but a moment later the main screen opens anyway. Leaving the splash early should really leave the app. Nothing should pop up afterwards that the user did not ask for.

The splash screen (themes_SplashScreen) fills its progress bar to max, then starts MainActivity and finishes itself. The existing launch test already checks that path. The start is probably driven by a delayed callback or timer. Nothing cancels it when the activity goes away, so after back and destroy it still fires and opens MainActivity. I still need to look at how the splash schedules this. One option is to check isFinishing inside the callback. I would rather cancel the pending work when the splash is destroyed. That handles back, the system tearing the activity down, and any other exit the same way, and it stops the progress updates as well.

The normal path must not change. The bar still reaches max, MainActivity still starts, and the splash still finishes, and the existing test keeps guarding that. The new test should launch the splash with an explicit Intent and let about a second pass. Then it presses back and drives pause, stop and destroy. Then it advances the clock well past the splash duration and asserts that no activity was started. That needs the Intent and assertNull imports in the test.